In the history list, a standard's default name (a short prefix followed by a ten-digit number) is not shown in full on an ordinary phone-sized screen: it either wraps onto a second line or gets cut off with an ellipsis. Users rely on that number to tell standards apart, so every row should show its whole default name on a single line. A test should guard this at a realistic screen size.

The existing history test checks only the data behind the list: which standard ids appear, in what order, and that the sample list is empty. It never looks at how a row's name view actually lays out its text, so a name that wraps or ellipsizes passes unnoticed. The root cause probably sits in the history row layout (the width or line settings given to tv_history_name), and that layout needs a look and a fix alongside this test. I will not guess the exact change here; the test should pin down the visible outcome rather than the layout attributes.

For the assertion to mean anything, Robolectric has to measure text the way a device would. In its default graphics mode, text measurement is not faithful, so I run this test with GraphicsMode NATIVE and fix the screen with a qualifier of w360dp-h640dp-xhdpi, a typical phone. For each of the two standard rows I fetch the row's child view, take the name TextView's Layout, and check three things: the text matches a non-space prefix followed by ten digits (so I know I am testing a default name, not an empty or custom one), line 0 ends at the full text length (nothing wrapped), and the ellipsis count on line 0 is zero (nothing cut). One edge case is that getLayout or getChildAt can return null if the list has not laid out. The test already waits on the earlier steps before asserting the ids, so the rows should be measured by then.